The application hands out its single DatabaseManager through an accessor named getDownloadDbHelper. That store now holds favorites, bookmarks, ignored upgrades, gifts, notifications and data packets as well as downloads, so the name misleads readers. The accessor should be named after what it returns, with every caller and test updated to match.

The callers of getDownloadDbHelper get a DatabaseManager and use it for much more than downloads: isFavorite and hasBookmark, getIgnoreUpgrades, getMyGiftDao, getGameNotificationDao, savePacket. The old name is probably left over from when the store held only downloads, and it now points people the wrong way. The simplest fix is to rename the accessor on the application class to getDatabaseManager. I don't want to keep the old name as a deprecated alias, because two names for the same object is exactly the confusion I'm removing.

The rename touches the pages (FavoriteGamePage, FavoriteBookmarkPage, SpecialDownloadPage, PacketManagerPage, NetworkMonitorPage, GotGiftPage), the ExtractProgressHandler, NotificationScheduler's field initializer, and the tests. The tests also call scanInstalledGames through getSessionManager, so those calls move to getGameInfoManager, which probably needs a look on the application class. Behaviour must not change. In this test, the favorite check for game 1001 should still pass after the page saves the favorite and fail after the favorite is deleted.